Opening the rename-playlist dialog can crash the app. The dialog tries to put focus on the name field as soon as it appears, but that request runs before the dialog's content exists and throws. The dialog should open reliably and still focus the field so the keyboard comes up without a tap.

Right now RenamePlaylistDialog starts a LaunchedEffect(Unit) that calls focusRequester.requestFocus(). That effect sits in the composable body, outside the Dialog. A Dialog lays out its content in its own window, so when the effect runs, the text field carrying focusRequester is probably not attached yet, and the request throws. I could wrap the call in a try, or delay it, but either way the focus is lost or depends on timing. It is simpler to move the same LaunchedEffect inside the Dialog's content lambda. There it runs only once the dialog content is composed, and that content includes the field.

Keying on Unit still means the effect runs once each time the dialog content enters composition. The dismiss handler stays as it is: it clears focus and hides the keyboard.

A test should open the rename dialog and check two things: nothing throws, and the name field holds focus. The UI tests being added for other screens probably exercise this path too.